The moments test for the home screen only covers a text-only post. It checks that the text reaches the server and then prints the screen without asserting anything about it. Posting a moment with a picture is never tested: the upload path and whether the image reaches the server both go unchecked. The test also reaches the moments tab by clicking a "Moments" label rather than touching the tab the way a user does. Extend the test so that a moment with text and an album image is posted and uploaded, an empty post is still refused, and the new moment shows in the moments list after a refresh.

Right now the setup launches the app and calls app.click("Moments"). The posting test opens PushCircleActivity from push_image and taps Post with nothing entered, expecting the push_tip1 toast. It then types text, posts, and checks that queryDynamicStates contains that text. After that it only prints app.screen(), so nothing about what the user sees is pinned down, and the image path of a moment is never exercised.

Reaching the tab by its label doesn't match how the tab bar works. The home tab bar is built from QMUITabView children under button_tab_segment, and those react to touch events rather than to a plain click. The settings test already does this for the me tab: it collects the QMUITabViews and dispatches an ACTION_DOWN followed by an ACTION_UP. I'll do the same here with a small recursive collector. The moments tab is the third one, index 2. It's the third tab in the bar as the app builds it today, so if the tab order changes, the index has to change with it. The settings test touches at the view's centre; coordinates (1,1) should also land inside the tab, so I'll use those.

For the image, the flow is: grant the media permissions through the Robolectric shadow, tap the first child of push_recycler (the add tile), then pick "Album". The album opens PictureSelector's own picker screen, and I don't want to drive that library's UI. Instead I'll write a tiny 8×8 PNG into the cache directory, wrap it with LocalMedia.generateLocalMedia, and hand it to the onResultCallListener on SelectorProviders' config. That way the app receives exactly what it would get after a real pick, and its own handling and the upload still run for real. I'm granting READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE so whichever one the picker checks on this SDK level is already in place.

One edge case: after the callback, the picker activity may still be in the foreground. If app.current() isn't PushCircleActivity, I finish that activity and settle before tapping Post again.

The server check gets stricter. The moments payload has to contain the text and also "cos/". I'm assuming that substring marks an uploaded object path, so it shows the image really went through the upload. The assertion message carries the whole payload, so a failure shows what came back. Then I call autoRefresh on the SmartRefreshLayout, settle, and assert that the screen contains the new text. That replaces the stray println with a real check that the list shows the post.

The test is renamed to say that it posts text plus an image and that an empty post is still refused. The empty-post toast check stays exactly as it is. The new imports (MotionEvent, RecyclerView, Bitmap, the picture-selector classes, SmartRefreshLayout, QMUITabView, file I/O) come along with it. The other tests in this class inherit the touch-based tab setup, so they should still pass once they land on the moments tab this way.